Several activities still use field names that make no sense for what they hold. These names look like leftovers from a friends screen. In the event quiz screen, the list of questions is called `oyunlar` and the answer ListView is called `arkadasListem`. The two title TextViews have names that are the reverse of their layout ids. Other screens have the same problem: a game list, an event list, a notification list and a result list are each named after friends. Please rename these so that each name says what the field holds. Behaviour must not change. The goal is to make the code readable and to stop people editing the wrong view by mistake.

The event quiz activity holds the questions it gets from the server in an ArrayList named `oyunlar`, which means "games". The data comes from the response's "sorular" array, and `baslat()` reads the current question from it by `aktifSoru`. The ListView that shows the answer choices through `EtkinlikAdapter` is named `arkadasListem`, meaning "my friend list". None of this matches the content. The names were probably copied from other screens and never updated. The title views are confusing in a different way. The local `etkinlikAdi` is bound to `R.id.etkinlik_Adi2`, and `etkinlikAdi2` is bound to `R.id.etkinlik_Adi`. So whoever reads the later `setText(response.getString("eisim"))` has to work out which view really gets the event name.

I want names that describe the data, not the screen the code came from. In this activity I rename `oyunlar` to `sorular` to match the JSON key. I rename `arkadasListem` to `cevapListem` because it lists answers. I also rename the `sonrak` button local to `sonrakiBTN`, which fits the `..._SonrakiBTN` id pattern. For the title views, I could change the layout ids, but that would reach into XML and maybe other screens. Swapping the Java variable names is smaller and stays inside this file. Each variable will then carry its own id's suffix. The bold font and the event name have to stay on the same physical view. Today `etkinlikAdi` points at `etkinlik_Adi2`, is set bold, and gets the name. After the swap, `etkinlikAdi2` points at `etkinlik_Adi2`, is set bold, and gets the name. `etkinlikAdi` points at `etkinlik_Adi` and is set thin. The name is set inside a response callback, so I have to change that reference too. If I miss it, the name silently lands in the thin view.

The same naming problem exists in the other activities, so I'll fix them in the same pass. In the games list, `arkadaslarListem` becomes `oyunListem`. In the event list, `arkadasListe` becomes `etkinlikListe`. In the notifications screen, `arkadasListem` becomes `bildirimListem`. In the result screen it becomes `sonucListem`. In the event result screen, the grid and its backing list become `siralamaListe` and `siralamaListesi`. In SonucActivity, the `benAdim2`/`rakipPuan2` style strings hold JSON key names for "me" versus "opponent". The `2` suffix tells a reader nothing, so they become `benKimAdim`, `rakipKimSonuc` and so on. In `EtkinlikSonucAdapter`, `globalACt` becomes `globalAct`.

I keep the layout ids as they are, even where they still say `arkadaslarListem` or `duello_cevapList`. Renaming them would touch resource files for no change in behaviour.

`benKimAdim` and the related fields may be read from other classes. `SonucAdapter` probably reads them through the activity reference it receives, since they are public. I need to search the project for every use and update them in the same change, or the build breaks. The compiler will catch anything I miss, which makes renames like these fairly low-risk. The one real hazard is the title-view swap, because both names stay valid and a wrong swap still compiles.

There's no automated test for this. To check it, I build the project and open the event screen. The event name should appear in the bold `etkinlik_Adi2` view, the questions should step forward when the next button is pressed, and tapping an answer should still work. I also look over each other list screen to confirm it still fills and responds to clicks.